Loading the runtime reconfiguration info into a context more than once gives wrong binary properties. The first load replaces each binary property's asset key with the asset content, and that content stays in the held properties. A later load then looks up the content itself as an asset key and gets nothing useful back. Every load should resolve binary properties from the original asset keys, and the held properties should keep their keys.

Right now the method that puts the reconfiguration info into the context calls fillAssets, and fillAssets writes straight into reconfigProps. Each binary property's value, for example "logo" -> "asset1", becomes assets.get("asset1"). The in-place write destroys the key. On a second call the value read is no longer a String key. If it is not a String, the cast throws ClassCastException. If it happens to be a String, it is used as a lookup key, which probably yields null. The getter that returns reconfigProps also exposes the loaded content instead of the keys.

My fix is to make a shallow HashMap copy of reconfigProps on each call, have fillAssets fill the copy, and build the ConnectionProperties from the copy. The held map then never changes. Resetting values after use would also work but is more fragile. A shallow copy is enough because only top-level entries are replaced. The existing handling of null or empty assets stays the same: each named binary property with a non-blank key is still set to null. A test should call the loading method twice on the same holder with the same assets, check that the manager bean gets the asset content both times, and check that the getter still returns the original asset keys.